The podcast playlist embed no longer builds. The screen-reader episode list dialog and the code around it use colour and parameter names that no longer match the current Amalia colour palette and the episode item composable. It needs to compile again without any visible change: a white dialog, black close text and black item icons.

The screen-reader episode list dialog fills its background with AmaliaColors.white and colours the close text and item tint with AmaliaColors.black. It passes each episode to PodcastPlaylistEmbedItem as data with a tintColor. The item's body now reads foregroundColor, so its parameters are probably item and foregroundColor, and the palette probably exposes capitalised White and Black. Those lowercase references and argument names are why the build breaks. The dialog's own dismiss parameter also has to match its caller in the section, which still passes onDismiss.

I could add lowercase aliases to the palette or keep the old parameter names as overloads. That would leave two spellings alive across the embed, so I'd rather update every call site to the current names. This touches the section, content, footer, menu, controls and close button too, and AmaliaPlayButton now takes state instead of playState. The black tint must stay so the icons remain visible on the white dialog. A compile check, plus a UI test that the close heading calls dismiss and items render with the black foreground, pins this down.